In the short-video feed, when the user swipes to the last loaded video and the next page of videos is fetched, the new videos do not join the list the user is paging through. The feed should grow in place: the next batch should appear right after the last video, so that swiping can continue. A video URL that arrives late for a page the user has already left, or after the screen is gone, should not start playing.

In VideoListFragment, the load-more success handler appends data.getRecords() to mVideos and increments mPage. It never tells mAdapter about the change. Because of that, RecyclerView still thinks the item count is the old one, and the new pages cannot be reached. The fix is to call notifyItemRangeInserted, starting at mVideos.size() minus the batch size and covering the batch size. I prefer that over notifyDataSetChanged because it does not rebind the page that is currently playing, and it reports the exact position where the batch joins. The play-URL callback needs fixing too. Right now it only checks position < mVideos.size(), which stays true as the list grows. So a slow response for a page the user has swiped past would still call setUrl and start on the shared mVideoView. I'll tighten that check to position == mCurPos. I'll also require getView() != null, so that a response arriving after teardown does nothing.

The test should open the feed from the home waterfall and record the adapter's item count. It then registers an AdapterDataObserver and scrolls to the last item. Once the first visible position is that item, it signals SCROLL_STATE_IDLE, which is probably what triggers paging in the fragment's scroll handling. It should assert that the first insertion starts exactly at the old count. That pins down both that the adapter is notified at all and that the insertion is at the right position.